The view tests share a single fixture model. They break when other tests run first in the same JVM, because those tests reset `VxVmCommon.vup` and install their own message-box fake. Views built from the shared fixture then find the wrong preferences and report to a fake the fixture never watches. Each view test should get the fixture's own preferences and fake back, whatever ran before it.

Today `ViewsFixture` builds one shared instance lazily. On the first build it fills `VxVmCommon.vup` through `VxVmPreferences.initPreferences` and adds a `startDragTolerance` default. The accessor only clears `shared.fake.sent` before returning the instance. Other test classes probably replace `VxVmCommon.vup` with a fresh `VHashMap`, as `DiskViewTest` does in its `@BeforeClass`. They probably also make their own `VmFake`, which takes over `VmFake.current`. After that, the shared fixture's preferences and fake are no longer the ones in effect, even though the object layer still holds its objects.

Rebuilding the fixture on each call would lose the single model the object layer depends on. So instead I keep the preferences map the fixture built in a field and put it back into `VxVmCommon.vup` on every access. I also reset `VmFake.current` to `shared.fake`. That field is private, so I set it by reflection. The accessor then has to throw `Exception`, or its declaration needs a look. A test should run a view test after one that resets the preferences. It should check that the drag tolerance is there and that messages land in `shared.fake.sent`.